AbstractLogMaker carries unneeded casts when it hands itself to the cacher and its flow adapter to the log thread. They hide the real generic types and probably cause raw-type warnings. The goal is type-checked calls with logging behaviour left exactly as it is.

Right now onLog builds a LogFlowThread with the class name and this.flowAdapter cast to ILogFlow. The setup code that registers the maker calls iCache.setMaker((IMaker) this), where iCache is an ICacher<T>. The cast to the raw IMaker probably brings raw-type or unchecked warnings, and it makes the compiler skip the generic check that the maker's T matches the cacher's T. The ILogFlow cast looks redundant if flowAdapter is already declared as something LogFlowThread accepts. I still need to confirm that field's declared type and the parameter types of the LogFlowThread constructor and of ICacher.setMaker. That is probably where the other files change.

I'm dropping both casts and passing the values directly. The alternative would be to keep the casts and suppress the warnings, but that only hides them. At runtime nothing changes: the same objects go to the same calls, and the started guard and the null check on the cacher stay the same. The test is mainly that the code compiles without those warnings, plus a check that setMaker still receives this maker and the thread still starts on the first onLog.